When the user navigates back from one activity to another, the app's current-activity tracking is cleared as soon as the activity they left is destroyed. That happens even though another activity is now resumed. Features that rely on the current activity, such as showing an app-open ad, then find nothing to use. The current activity should only be cleared when that same activity is destroyed.

Right now `onActivityDestroyed` in `AppContext` launches on `scope` and calls `setCurrentActivity(null)` no matter which activity was destroyed. The doc comment even says it is cleared when any activity is destroyed. Lifecycle callbacks interleave, so the back activity can resume before the top one is stopped and destroyed. In that case the resumed activity is overwritten with null and the app sees no current activity. The fix is to clear only if `currentActivity` is the same instance as the destroyed one, compared by identity with `===`. The doc comment then becomes "that activity". I'm keeping the launch and `joinAndThrow` as they are, so the check runs on the same scope where the field is set.

`AppOpenAdManager` has its own `currentActivity` and the same unconditional clear, so it needs the same guard. Its comment in `showAdIfVisible` also needs updating. A test should set up two activities, pause the top one, resume the back one, then stop and destroy the top one. It should then assert that both `AppContext.currentActivity` and the manager's field still hold the back activity.